The delete action in MenuActionHandler casts the delete intent-sender launcher to ActivityResultLauncher<IntentSenderRequest> at both places where it calls deleteSong. The cast adds noise and hides whether the types really line up. The calls should read cleanly with no change in behaviour, matching the cast cleanup happening elsewhere.

In both delete paths of MenuActionHandler, I first check that the deleteIntentSenderLauncher property is initialised and throw otherwise. Then I pass the local launcher to mainViewModel.deleteSong along with the song and the content resolver, and at that point I cast it to ActivityResultLauncher<IntentSenderRequest>. The second path also goes on to get the view model and launch work in its viewModelScope. The cast is only there if the local is declared with a looser type. If the field already has the generic type, the cast is redundant, and dropping it lets the compiler check the argument against deleteSong's parameter.

I'm doing the same thing as the neighbouring cleanups. There I'm removing the SearchState casts on state-flow values and typing the onActivityResult parameters directly instead of casting inside. Before removing the casts here, I still need to check that the launcher field and the local really carry the IntentSenderRequest type, otherwise the call won't compile. Behaviour stays the same, so compiling cleanly is the check. An existing delete-flow test, if there is one, should still pass in both menu branches.